When the lifetime offer screen opens, its purchase button does nothing, and the offer's nine-minute window never starts unless something else has already set it. The window should begin the first time the offer appears with its product, and the button should start buying that one-time product.

Right now the product-details callback in LifeTimeFreeOfferActivity only stores productDetailsList and clears priceCurrencies. Nothing there makes the button clickable or records "start_offer_time" in the "manifest_shared_preference" preferences. The existing test got around this by writing that timestamp itself. I do both inside the non-empty productDetails branch rather than in onCreate. That way the button can only be pressed once a product exists, and the offer's clock doesn't start if the product never loads.

The stored start time has to survive reopening. So I read it into lastClickTime and write the current time only when the stored value is still 0L. Reopening within the window must not reset it. The test should follow the real path: close the paywall, land on the offer, and poll until the timestamp appears, since the callback probably completes asynchronously. Then it checks the timestamp is recent and that clicking the button starts an "inapp" purchase. Finally it reopens within and after the window, pushing the stored time back by 541 seconds.